After a user picks and crops a new avatar on the account info screen, the upload succeeds and the stored avatar address points under /files/avatar/. Nothing confirms that the picture shown on the screen actually changes, or that the test backend serves the uploaded file back at that address. The test should prove the user sees the new image, not just a toast and a saved URL.

The avatar test in AccountInfoActivityTest writes an 8×8 JPEG, feeds it back through PictureSelector.putIntentResult as a cropped LocalMedia, and waits for the upload_successful toast. It then checks that SPModel.getAvatarUrl contains "/files/avatar/". That proves the client stored an address. It says nothing about whether the backend keeps the uploaded bytes or whether the activity loads them into iv_avatar. If the backend returns a path it never stored, it would probably answer 404, and the test would still pass.

I plan to grab the ImageView and its current drawable before sending the result. After the upload, I idle the test backend until the drawable is a BitmapDrawable and is a different object from the earlier one. Comparing against the earlier drawable matters because a placeholder or a previously loaded avatar could already be a BitmapDrawable. Checking the type alone would then pass too soon.

For this to pass, the test backend probably needs to keep uploaded avatar files and serve them at the returned path, answering 404 for unknown ones. That is in other files and still needs a look. The image loader must also run under the backend's idle loop, or idleUntil will never see the new bitmap.